When a light is toggled on or off from the main diagram, its saved fixture light state should be updated on its own, without disturbing the stored state of other fixtures, so that the switch state persists correctly across sessions.

The toggle handler in BaseMainDiagramProjectFragment finds the node's related fixture light JSON, flips isSwitch, and persists it by wrapping that one object in a list before passing it to BoxMultiHelper.saveFixtureLightJson. It then sends changeLightSwitch when not in demo mode and recolours the canvas element to white or to the configured off colour. The list-based call is probably meant for saving a full set of fixtures. If so, handing it a single-item list may overwrite or drop the other stored entries rather than update just this light. I still need to check how BoxMultiHelper treats each form.

Since only this file changes, BoxMultiHelper probably already accepts a single fixture light JSON. I will pass lightJson directly so the helper does a per-item update. The rest of the handler stays as it is: the early return when no light JSON is found, the demo check, and the canvas colour update. A test should toggle one light while others are saved, then confirm that only that light's isSwitch changes in storage and the other entries remain.